In the solution panel, the "正确答案：" (correct answer) line is drawn in the plain question text colour, so it blends in with the rest of the explanation. It should be shown in the app's theme accent colour so the correct answer stands out to learners.

Right now SolutionPanel gives rightAnswerView its base colour by calling setContentWithBase with QuestionColors.getTextColor(). That happens in both branches: the "暂无" (none yet) fallback, taken when the answer is the string "null" or is empty, and the branch that appends the real answer. Because the colour is the ordinary text colour, nothing marks the answer out from the analysis text beneath it. The fix is to pass the theme colour in both branches, using ThemeColors.getThemeColorHex(), so the placeholder and the real answer look the same.

That makes the QuestionColors import unused here, so I replace it with ThemeColors. The second argument of setContentWithBase is probably a colour string. I need to check that getThemeColorHex returns the same format getTextColor did, or the markup setContentWithBase builds may break. I also need to check that the theme colour follows skin or night mode the way the text colour did. A test should confirm that both branches render with the theme colour.